Several static fields in the network client have names that do not match what they hold. The table indexed by the server-list widget and the values copied out of it are called "pending URLs", "fallback addresses", "radio status" and "network status", though they hold zone names and zone addresses. The connection-mode byte and its label table are named after APNs and connection types. Other parts of the game now refer to the client's server address by a different name than the client declares. I want the client's field names to say what each field holds and to agree with those callers, so the project builds again. Values and connection behaviour must stay exactly as they are.

The client keeps a group of static strings and string arrays. The two arrays start as null. The default server entry is a "p"-separated pair of addresses. Three status strings all start with the same Cyrillic placeholder. A byte called connectionType defaults to 2 and controls how chooseServer builds activeUrl from the split entry. When it is 0, the code uses "socket://" with the second part if there is one. When it is 99, it uses "http://" with the first part. A three-entry table called apnNames holds the labels shown for those modes.

The real problem is naming, not logic. In the script parser, the widget-2 handler sets radioStatus from pendingUrls[selectedIndex] and networkStatus from fallbackAddresses[selectedIndex]. So those fields are a zone-name table, a zone-address table, the chosen zone name and the chosen zone address. None of them is a status or a pending URL. The game screen already refers to NetworkClient.serverAddress, though the registration path in the menu form still calls chooseServer with NetworkClient.defaultServer. No such field exists yet; what exists is defaultServer. That breaks the build as well as confusing readers.

I will rename the fields in place instead of adding aliases or a separate holder class. pendingUrls becomes zoneNames and fallbackAddresses becomes zoneAddresses. defaultServer becomes serverAddress. radioStatus and networkStatus become zoneName and zoneAddress. connectionType becomes networkMode, and apnNames becomes networkModeNames. Aliases would leave two names for one value, which is the confusion I am trying to end. dataStatus has no obvious meaning from its uses here. It probably records the last login, so I will name it lastLogin, but I still need to check every place that writes to it. Each initial value stays exactly the same: the nulls, the address pair, the placeholder strings, the mode default of 2 and the three labels.

Every reference in other files has to move in the same step. That means the script parser's zone-selection code and anything else that reads or writes the old names. I also need to check each caller of chooseServer. The menu-form comment about registration switching to a server should describe the chosen server, not a default one. One fragile point stays as it is: the widget index must be in range for both zone tables, and both tables start as null. Renaming does not change that, so I need to make sure the new names are used consistently on both sides of that lookup.

A test should pin down behaviour, not names. With networkMode at 0, chooseServer on the default serverAddress should give a socket URL built from the second part. With 99, it should give an http URL built from the first part. The mode should still default to 2, and the initial placeholder strings should be unchanged. Beyond that, the project compiling with no leftover references to the old names is the main check.